Nothing currently checks that a correspondence address change still gets saved when the server hands the device a new encryption key while the address module is opening. A regression there would silently lose the customer's new address, so this case needs coverage.

The existing tests in ZiadostOZmenuZmluvyTest open ActivityKorespondencnaAdresa through otvorit, fill the form fields, and submit through odoslat, waiting on JSONParseZadanieKorespondencnejAdresyAsyncFetch. None of them covers a key rotation that arrives during the consolidation the module runs on resume, before the address is sent. That is the window where a stale key could probably make the submission fail or be dropped. Since no production code changes with this, I am adding a regression guard rather than a fix.

I use server.queueKeyRotation with the first device's applicationKey, then open the activity. I assert that keyRotationPending is false straight after opening, so the test confirms the rotation was actually consumed on resume and is not left for the submit step. Then I set the street to "Národná", submit, and check that zaznam("korespondencna_adresa") stores that ulica. Checking the stored record, not just that the fetch finished, shows the new key really carried the data through.